The live-stream event handler still refers to names from before the live room code was reorganised. The comment list view, the video-layout method on the activity, the app-wide event bus, the room view model, the base activity class and the two gift-comment queues have all been renamed elsewhere. The handler therefore would not compile against them. It needs to use the current names so the live screen builds again. Every event type should keep its present behaviour: new comments, configuration changes, purchase results with user updates, and gift queueing that scrolls back to the top.

Today the emitter's collector switches on an event kind and acts on the live activity. Case 0 appends a LiveComment to `binding.commentBoard`. Case 2 calls `applyConfiguration` with the current resource configuration. The purchase case updates the current user's coins and points through `PurchaseUtils.updateUser` and posts a `UserUpdatedEvent` on `EventBus2`. It then starts a load for the purchase id on `LiveStreamViewModel`'s scope. The SentPurchase case, typed as `LiveActivityBase`, sets a gift comment's view stat from its priority against `giftCommentQueue.threshold`. It pushes the comment onto `readyQueue` or `pendingQueue`, then resets the gift board to position 0 and calls `scrollTo(0)` on the comment board.

Those types and members were renamed in the rest of the project, and this handler still uses the old names, so it would not build against them. The work is a rename, not new behaviour. The comment board becomes `commentListView`. Its scroll call becomes `scrollToPosition(0)`, which probably means the view is now a RecyclerView-style list, where `scrollTo` would move by pixels and not to an item. `applyConfiguration` becomes `applyVideoLayout`. The bus is `AppEventBus`, the view model type is `LiveRoomViewModel` and the base activity is `BaseLiveActivity`. On the gift queue, `readyQueue` maps to `viewQueue` and `pendingQueue` to `listQueue`.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two names for each concept and keep dead shims around. Pointing the handler straight at the current names is simpler. I keep the logic the same: the purchase case still updates the user before posting the event, so listeners see the new values. The > 0 check on the SparseIntArray lookup and the addFirst ordering also stay as they are. The queue mapping is the one place where a mix-up would quietly change behaviour and still compile. A view stat of 1 must go to `viewQueue` and anything else to `listQueue`, so I still need to confirm in the queue class that `viewQueue` really is the old ready queue.

Other parts of the project that still use the old names need a look too: the layout binding id, other emitters or collectors on the activity, and anything posting to the old bus. Any `EventBus2` subscriber that was not moved to `AppEventBus` would silently miss `UserUpdatedEvent`.

A test should check five things. A comment event reaches the list view. A configuration event triggers the video layout. A purchase posts `UserUpdatedEvent` on the new bus after the user has been updated. A gift whose priority is at or above the threshold lands at the front of `viewQueue`. A gift below it lands at the front of `listQueue`, and both the gift board and the comment list end up at position 0.